A single registration event can be reported to the register listener twice. When the event carries both createUser "true" and isCreate "1" with a track that differs from the login callback's, both branches call the listener. Separately, a login result with isCreate "1" leaves the stored register token in place, so a later login using the same token can report the registration again. Each registration should reach the listener exactly once.

In the event handler, the createUser check and the isCreate check are independent ifs. The existing comment even says both can fire for one event and call the listener twice. The isCreate branch is only guarded against the login callback having seen the same track, not against the createUser branch having just fired. I'll add a condition so the isCreate branch is skipped when createUser is "true", and update the comment to say the listener is called at most once per event. I keep the two ifs rather than rewriting them as if/else, because that keeps the existing track guard readable.

In the login result path, the isCreate "1" branch calls the listener but never clears mRegisterToken. The else-if branch for a matching, non-empty token does consume it. So when both a registration and a matching token arrive, the token survives, and a later login with the same token would report again. I'll clear mRegisterToken when it matches before calling the listener. Tests should check three things: an event with both flags calls the listener once, an event with only isCreate still calls it, and a second login with the same token reports nothing.